Every schema package's round-trip test repeats the same JAXB scaffolding: a static context built from the package's ObjectFactory with checked-exception wrapping, a helper that marshals to a string, and another that unmarshals from a string or classpath resource. The OCIL test, the name test, the AI assets test and the ARF collection test each carry their own slightly different copy. This boilerplate hides what each test actually checks and drifts between packages. The tests should share one way to read a bundled resource, write a document to text and read it back, with unchanged assertions.

Right now OcilTest builds its own JAXBContext in a static context() method and wraps any failure in IllegalStateException. Its read(StreamSource) both unmarshals the source and checks that the root is an "ocil" JAXBElement before returning the OCILType. The round trip marshals through a StringWriter and feeds the text back through a StringReader. The defaults test also calls CONTEXT.createUnmarshaller() directly so it can do a typed unmarshal of ExternalVariableType. NameTest and AssetsTest carry near-identical private write/read helpers, and AssetReportCollectionTest carries only a write helper, with a few variations.

I want a single shared helper in the scap package, Documents. It is constructed from an ObjectFactory class and offers four operations. read(Class, String) loads a resource next to a class. write(Object) returns marshalled text. read(String) unmarshals text. unmarshaller() covers cases like the typed unmarshal with a declared type. A base class for the tests would couple them through inheritance, so I prefer a small object each test holds as a static DOCUMENTS field. Keeping unmarshaller() exposed, rather than adding a typed-read method for one caller, keeps the helper narrow.

In OcilTest I split the old read into two parts. The I/O goes to DOCUMENTS, and a root(Object) method keeps the root-name assertion and the cast, so both the initial read and the reread still verify the element name. The StringWriter, JAXBContext and StringWriter-based imports go away, and scap.Documents comes in. StringReader and StreamSource stay because the defaults test still builds its source from an inline XML string. In the other tests the casts stay at the call sites, because read returns Object.

Behaviour should not change. Documents must build its context once per factory and surface construction failures clearly. Resource lookup should behave like getClass().getResource, meaning relative to the test class's package. The written string has to be stable enough that the existing assertEquals(written, write(again)) checks in the other tests still hold, so the marshaller settings matter. The existing assertions are the real test. If every round-trip test in every package still passes with its checks untouched, the helper is faithful.